Date pickers on this screen (and on the other analysis screens) are meant to refuse any date later than today, showing "当前选择日期请勿大于系统时间". Right now tomorrow's date is still accepted. A pick one day ahead should be refused just like any other future date.

In both pickers on this screen, the picked date (date1) is compared with the system date (date2). Both are parsed with the same sdf. The pick is refused only when the gap is strictly greater than 86400000 ms, which is one day. When the pattern is day-granular, picking tomorrow gives a gap of exactly 86400000. That passes the strict greater-than test, so the else branch keeps a future date. The refusal branch puts the previous text back: oldText for textViewJ7r and oldText1 for textViewRq.

The fix is to compare against zero. With that, any positive gap is rejected and today's date (gap 0) still passes. I could keep a tolerance and just change to greater-or-equal. But zero matches the message exactly, and it also holds up if sdf probably carries a finer time part.

The same one-day threshold appears on many other screens. Those get the same edit, and any comments there that describe the old one-day allowance have to be updated too. A test should pin down three cases: today is accepted, tomorrow is refused, and on refusal the label is restored.